The general "All" search sends the same autosuggest request as the typed searches, but it has no device ids and may have no query. The search API currently demands non-null advertising id, device id and query. The All search should be able to call it without them, so those parameters are simply omitted from the request.

Right now `SearchApi.fetchSearchResults` declares `advertisingId`, `androidId` and `query` as non-null `String`. `lat`, `lon` and `geoIp` are already nullable, and Retrofit leaves a null `@Query` value out of the URL. The repository's general `getSearchResults` takes a `String?` query and should send no device ids or location. With the current signature it cannot call this endpoint cleanly. Making those three parameters nullable fixes that and relies on Retrofit's existing null handling. The other options would be to send empty strings, which would reach the server as `q=` or `device_id=`, or to add a second endpoint method. Both are worse than one signature that matches the real contract.

The typed searches still pass non-null ids, and widening the type does not break them. The KDoc has to mention the new nullable parameters. The repository then passes `advertisingId = null` and `androidId = null` for All. A test should pin down that null ids and a null query produce no `advertising_id`, `device_id` or `q` keys in the request, and that non-null values still appear.